The herb editor test is tangled up with the granule dose pad. Today it sets 半夏 to 9, taps 调整顺序 with only one herb to drop focus, waits for the keyboard, reopens the pad, adds packs to reach 10 g, and only then checks 附子 and the total. It should test plain dose entry for both herbs, price it as 9 g and 6 g, and still reach the 十八反 interaction confirmation.

The test now adds 半夏, types 9, then clicks the fourth item of drugTopMenuRecycler (调整顺序, which only shows a toast with one herb) just to take focus off the field. It sleeps a second for the keyboard, focus-types 9 again to open the granule pad, taps ivAdd and tvAddToPrescription, and asserts 1.10 元 for 10 g. After that it adds 附子 and asserts 1.58 元. That middle part leans on a side effect of the reorder menu, a fixed delay and the pad's pack arithmetic, none of which this test is about. It is probably fragile, and it mixes two concerns.

I will drop the pad detour entirely: add both herbs first, then call dose(e, 0, "9") and dose(e, 1, "6"). I keep the count check 共 2 味药材， and change the expected price to 1.47 元, which is 9 × 0.11 + 6 × 0.08. The 完成 and 确认 flow stays as is, so the test still pins down that the 半夏/附子 interaction check runs and the activity finishes. If the pad needs coverage, it deserves its own test, and I should check whether one exists.